When a file transfer ends in VirtualChannel, whether it completes, hits an error or is stopped, the file being sent stays open. A stop request from another thread may also go unnoticed by the read loop. Transfers should release the file every time and respond to stop promptly.

The send method opens a FileInputStream as a local inside the try block and never closes it. The finally block only resets state to 100 (idle), so every transfer leaks a file handle, whether it finishes, throws or is ended by stop. Separately, running is a plain boolean. According to its comment, stop clears it to end the read loop and the per-packet retry loop. stop probably runs on a different thread from the loop. Without volatile, the loop thread may never see the write and keep sending.

I'll declare the stream before the try and set it to null, then close it in the existing finally after the state reset. I'll guard with a null check so that a failure in the constructor doesn't cause a second exception, and catch the IOException from close just as the method already handles its other errors. I don't use try-with-resources because the finally already exists and also does the state reset. Marking running volatile is enough, since only a single flag is written. A test should check that the stream is closed after normal completion, after an exception mid-read and after stop, and that stop from another thread ends the loop.